The navigation bar view treats its data-binding fields as nullable, using safe calls and a forced `!!` on the search button. This clutters the code and draws compiler warnings. The Denmark/Sweden styling branch should access these views directly, with its behaviour unchanged.

In NavBarView's init, the layout is inflated through DataBindingUtil into a NavbarViewBinding. When the region check matches, it sets a gradient background on navBarFrameLayout, hides navBarDivider, and shows navBarButtonSearch. It uses `?.` on the first two and `!!` on the third. These three views are probably declared in navbar_view without any layout variant that omits them, so the generated binding exposes them as non-null. The safe calls are then redundant, and the `!!` is an unnecessary assertion. The compiler likely warns about them. I should confirm that no alternate layout drops these ids before relying on that.

The fix is to drop the `?.` and `!!` and assign directly. Wrapping the block in null checks or adding local lets would only keep up the false idea that the views can be null. Nothing else needs to change: the region condition, the deprecated getDrawable call and executePendingBindings all stay as they are. A test should inflate the view with the branch active and confirm the divider is gone, the search button is visible and the gradient is applied.